The mixer screen's tests simulate the hardware Back key themselves, by sending key-down and key-up events straight to the activity. A new test class for the song picker will need the same behaviour. The Back simulation should live somewhere every device test can use it, so that no test class keeps its own copy and they all press Back the same way.

Right now `MainDjStudioTest` has a helper called `pressBack()`. It sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_BACK to `main`. It then pulls the latest dialog from `ShadowDialog`, asserts that it is showing, and returns it as an `AlertDialog`. The upcoming list-picker tests also drive activities through Robolectric, and they will probably need Back on a different activity. I'll move the raw key dispatch into the shared `DeviceTest` base as a static `pressBack(Activity)`, next to `idle()`, so it works for any activity. That base will then import `KeyEvent`, and this class no longer needs to.

The old name would now clash in meaning with the shared helper, and this local method does more than press Back: it expects and returns the exit confirmation. So I'll rename it `exitDialog()`. It will call `pressBack(main)` and keep the dialog lookup and the `isShowing` assertion. I considered keeping the local name and overloading it, but that reads confusingly. `backAsksBeforeExiting` needs both of its call sites updated. The test's meaning must not change. It should still check the message text, then that the negative button leaves the activity running, and then that the positive button makes `isFinishing()` true.